Activities build their requests from raw, opaque endpoint paths such as "/api/v1/6319976cc3d6f" written inline. Nobody can tell what an endpoint does from the path, and the same path is repeated across screens. Endpoint paths should be named and kept in one place, so they are readable and can be changed once.

Right now HelpActivity's submit passes the literal "/api/v1/6319976cc3d6f" to RequestApi.getUrl, then adds body, contact and thumb as params. Other screens do the same with their own hex-suffixed paths, and the follow-list path "/api/v1/63185ac92897c" is copied into both FollowActivity and SeeMeActivity. The suffixes say nothing about what each endpoint does, and editing one means searching for every copy. I'll reference a named constant from a MainRequestApi class in the app's root package, URL_HELP here, and keep passing it through RequestApi.getUrl. I'm not moving the paths into RequestApi itself, which probably sits in the base package and should stay generic.

Each constant must hold exactly the string it replaces, so no request changes. That matters most where two endpoints share a screen, like the edit versus create choice in the authentic activities. Every touched file needs the import. A test should check that each constant equals the old literal, with URL_HELP being "/api/v1/6319976cc3d6f".